The search tooltip manager imports its dp-to-pixel conversion and view-visibility helpers as standalone top-level functions from the project's utility package. Those helpers no longer resolve there, so this class needs to use the supported equivalents again for the project to compile.

Right now SearchTooltipManager imports dpToPxInt and isVisible as top-level functions from the unnamed package. dpToPxInt feeds the ArrowDrawable that forms the tooltip bubble background: two arguments for 4 and 8 dp, then the tooltip's margin and the computed margin, then one for 20 dp. I'm routing those three conversions through DimensionUtils.dpToPx. I still need to check that it returns an Int, as ArrowDrawable's parameters expect, and that it rounds the same way, so the arrow geometry doesn't shift by a pixel.

For isVisible, I'm switching to the androidx.core.view extension property instead of adding a local replacement. It's the standard KTX version, and at call sites it reads identically, so usages elsewhere in the file should compile unchanged. The catch is that it only checks visibility == VISIBLE, so any current usage that expects different semantics needs a quick look. A test should render a tooltip and confirm the bubble and arrow dimensions match the dp values.